Across the service layer, success of a device response is decided by comparing `errCode` against a bare literal 0. This happens in file sync, file deletion, stop-upload, Wi‑Fi, logout and paging checks. The meaning of "success" should come from the kit's single protocol definition rather than a magic number scattered through callbacks. That way every caller and test agrees on it and it reads clearly.

In this class, two callbacks treat `data.errCode == 0` as success. The upload-file `onResponse` moves the entity to `DB_FILE_STATE_SYNCING` and fires `SYNC_START`. Per the comment, any other value is handled like a transport error. The `sendStopAndResync` `onResponse` posts the delayed restart to `mWorkerHandle`. The same literal appears in the delete and stop-upload paths of FileManager, in ServiceHandler's Wi‑Fi, logout and delete handlers, and in the paging check in DeviceAbility. A bare 0 says nothing about which protocol value it mirrors. If the kit ever redefines success, these copies could quietly drift apart.

`ICaseKitConstants` already holds protocol values such as `PROTO_OPT_APP_SET_SYSTEM_INFO`, so success belongs there as `PROTO_OPT_ERR_OK`. I'll import it here and compare against it. I won't add a local constant or a helper like `isOk()`, because that would make a second source of truth per module. Behaviour must stay identical, so the constant has to equal 0. Each import must be added where it is missing. The remaining ServiceHandler callbacks, such as `switchMic`, still need the same treatment. The bind-device test should assert against the constant too, and existing tests should keep passing unchanged.